The love-room subscribe implementation exposes untyped streams and parameters. `batchSubscribeObservable`, `subscribeObservable`, `querySubscribe` and `queryBookAnchorBatchReq` use star-projected `Observable<*>`, `Single<*>` and `List<*>`. The model behind them publishes batch status through a relay of `Any`. Callers have to cast whatever arrives, and nothing stops the wrong value from being pushed or passed. I want these methods to carry their real types: batch subscribe results, subscribe live-room results, a boolean query answer, and a list of `Long` uids. Type mistakes should then show up at compile time, not as cast failures at runtime.

Today `LoveSubscribeLiveRoomImpl` implements `SubscribeService` with star-projected signatures. `batchSubscribeObservable` and `subscribeObservable` return `Observable<*>`, fed by `LoveRoomSubscribeModel.getSubscribeStatus()` and `getSubscribeResult()`. `querySubscribe` returns `Single<*>` from `requestSubscribeStatus(topSid)`. `queryBookAnchorBatchReq` takes a `List<*>`. When `getInstance()` returns null, each stream falls back to an error built with an explicit `<Any>` type argument. The model already keeps `commonResultRelay` as a relay of `SubscribeLiveRoomResult`, but it hands it out as `Observable<*>`. `commonStatusRelay` is a relay of `Any`. So the type information is thrown away at two layers, and every consumer downstream must cast.

The fix is to state the types at the source and carry them through. In the model, `commonStatusRelay` becomes a relay of `BatchSubscribeResult`. `getSubscribeStatus` and `getSubscribeResult` return `Observable<BatchSubscribeResult>` and `Observable<SubscribeLiveRoomResult>`. In the implementation, the overrides return `Observable<BatchSubscribeResult>`, `Observable<SubscribeLiveRoomResult>` and `Single<Boolean>`, and `queryBookAnchorBatchReq` takes `List<Long>`. Once the left side of each Elvis is typed, the `<Any>` argument on the fallback error would break the expression. I drop it and let Kotlin infer the element type from the declared return.

I could narrow only the return types in the implementation, since Kotlin allows covariant overrides. That would leave the model's `Any` relay in place, and the cast would just move inside. It also does nothing for the parameter, because a parameter type cannot be narrowed in an override. So `SubscribeService` presumably has to declare `List<Long>` and the concrete return types too. I still need to check that the interface and its other implementations agree.

`querySubscribe` can only be `Single<Boolean>` if `requestSubscribeStatus` actually yields a Boolean. That needs a look, as does whatever pushes into `commonStatusRelay`, which must now emit `BatchSubscribeResult`. Behaviour otherwise stays as it is: `needTranslate` is still ignored, there is still no timeout, and batch anchor queries are still only logged. A test should check three things. Subscribers to each stream receive correctly typed items without casts. A null model yields an error carrying a `RuntimeException` with the message "LoveRoomSubscribeModel null". `subscribeObservable` emits one result per matched subscribe or unsubscribe reply, whether or not it succeeded.